In the channel "belong" picker adapter, the private field holding the current selection has the same name as the public setSelectedChannelId method. Unlike mDataList, it does not use the m-prefix convention, so the two are easy to confuse when reading the class. Rename the field to match the class's naming convention. Selection behaviour must stay exactly as it is.

ChatGroupBelongAdapter keeps the chosen channel in a private Long, selectedChannelId, which starts at -1 to mean nothing is selected yet. Three places read or write it. The holder's bind narrows it to Int and compares it with item.channelId to set selectView.isSelected. setSelectedChannelId assigns it and calls notifyDataSetChanged. getSelectedBelongItem narrows it again to find the matching entry in mDataList. The other member of the class, mDataList, uses an m prefix. This field doesn't, and its name matches the public setSelectedChannelId, so a reader can't tell at a glance whether a line touches the field or calls the method. Renaming it to mSelectedChannelId fixes that and fits this adapter into the wider cleanup happening alongside it. I'm keeping setSelectedChannelId's name because callers use it.

This is a pure rename. The -1L default, the Long type, the toInt() narrowing in both comparisons and the full notifyDataSetChanged refresh all stay as they are. I still need to check the body of the ClickSupport.setClickListener800 handler and any other references in the class, so that no use of the old name is missed. A test should confirm that after setSelectedChannelId with an id in the list, the matching row binds as selected and getSelectedBelongItem returns that item. It should also confirm that with the -1 default nothing is selected and getSelectedBelongItem returns null, as long as no channel actually uses -1 as its id.